On the student binding screen, the course and teacher checkbox lists do not reliably show what has actually been selected. A row can appear ticked or unticked regardless of whether its id is in the selection, especially after scrolling or reloading. Saving also crashes the screen when the second-payment amount or the total fee holds text that is not a number. Each list should show exactly the current selection. An amount that is not a number should be refused with the same prompt as an empty amount, so the user can correct it and keep their entries.

In the adapters' bind callbacks, each row's CheckBox gets only its text and a click listener. Nothing sets the checked state from the data. Recycled rows therefore keep whatever state the last row bound to them had, and a list that is rebuilt does not reflect ids already held in courseIds or teacherIds. The fix is to set the checked state on every bind from whether the selection list contains that course's or teacher's id. Setting it on every bind, instead of only when the box should be ticked, also clears stale ticks. The existing click listeners still update the lists when the user taps.

Doing that for courses reads courseIds during binding. That list is currently declared without an initial value, so it may be null when the first rows bind. I will initialise it to an empty ArrayList at the field. The teacher binding does the same kind of lookup on teacherIds, which is also declared without a value here. It probably gets assigned before binding, but that still needs a look to rule out a null there.

On submit, the flow validates fields, shows the progress dialog, and then fills a TrainedRequest. For the second-payment type it calls Float.parseFloat on secondRefundEdit. For every type it calls Float.parseFloat on totalFeeEdit. Both run after the dialog is up. The comment already says parseFloat tolerates surrounding whitespace but throws NumberFormatException on non-numeric text, so input such as "12a" or a lone "." crashes the handler. If parseFloat failing could leave the dialog up, the user would also be stuck behind it. I could add a stricter check earlier, next to the empty-field checks, but that would duplicate parseFloat's own grammar and risk disagreeing with it. Instead I will catch NumberFormatException around each parse. In the catch I dismiss the progress dialog, show the same toast as for an empty field ("请输入第二次还款金额" or "请输入还款总金额"), focus the offending EditText, and return. The total fee is parsed into a local first so the setter only runs with a valid value. I will also update the comment about the dialog staying up to mention this early exit.

Edge cases: whitespace-padded numbers still parse, as before. Empty fields are presumably caught by the earlier checks. The total fee is parsed for every pay type, so a bad total on full pay or installments also gets the toast rather than a crash. Because the activity is kept, the user's other entries and checkbox selections survive.

Tests should pin down three things. First, a bound row's checkbox matches membership in courseIds or teacherIds, including a recycled row being unticked. Second, binding with no prior selection does not fail. Third, submitting "abc" as the second amount or the total fee dismisses the dialog, shows the matching toast, focuses that field, and sends no request, while valid numbers still go through.